The story screen composables no longer line up with the story feature they sit on. The view model, story items, video player and design-system pieces now use a different event model and different names, so this screen has to follow. Along the way some visible bugs need fixing: the header passes the story title where an avatar image is expected and shows the description as its heading, and every page in the pager uses the current story's slide position. The loading dots are also configured with zero size and spacing. Finally, the tap zones for previous and next need labels for screen readers.

Today the screen sends `StoryViewEvent` values such as `PreviousClicked`, `NextClicked`, `Paused`, `Resumed`, `StoryChanged`, `PagerScrolling`, `ItemShown`, `CtaClicked`, `CloseClicked`, `Init` and `Dismiss`. It also reads `item.slug()`, `item.cta()`, `cta.buttonState`, `currentIndex`, a single `slideIndex` and `viewModel.errors`. The view model and the story item types now expose a `StoryEvent` model, `StoryItem.Image/Product/Video`, `button`, `storyIndex` and `uiEffects`, and the player takes a plain `onEnded` callback, so this file has to be rewritten against those. Most of the work is a rename. A few spots change behaviour, and I want to get those right rather than transliterate them.

The header is one of those spots. `StoryImage` gets `state.title` as its source, and the heading `Text` shows `state.description`. That looks like a slip: the round 32dp image should be the story thumbnail and the heading the title. I'll pass `thumbnailUrl` and `title` instead. The close icon moves from `noRippleClickable` to the standard `clickable`, so `modifiers.noRippleClickable` is no longer needed. The two halves of `StoryActions` keep their indication-free `clickable`, and each gets a semantics content description, "Previous" and "Next", so they can be found and announced.

The pager is the other real bug. Every page indexes `storyState.slideStates[storyViewState.slideIndex]`, so a neighbouring page rendered during a swipe uses the active story's slide position. That is wrong and can overrun a shorter story. I'll look up a per-story index from `storySlideIndices` keyed by `storyState.slug`, defaulting to 0 for a story not yet visited. I'll keep the rest of the pager logic the same: the lifecycle observer, the snapshotFlow collectors, and the drag-to-close with no minimum distance. Only the events change. Pause now carries the current progress and resume carries none, which is the reverse of today. Page changes send `ActiveStoryChanged` and scrolling sends `PlaybackPaused(isScrolling)`. Fractions are converted to Double because the new events take Double.

In `StoryContent`, the end of the timer sends `TimerCompleted` rather than pretending to be a `Next` tap, so the view model can tell the two apart. The post-load effect now fires only for product slides, with their products, instead of an impression for every item. For video, the screen drives `StoryPlayer` directly, active only when neither paused nor loading, and maps its end to `VideoCompleted()`. Product slides go through the product `StoryContent` overload with a `StoryActionHandler` wrapping `onProgress`. The CTA sends its deeplink. The dialog's dismissal now acknowledges the MDQ state with its sku, new count and tracking origin. The dialog callback receives a parameter, which I ignore. The empty `LoadingIndicatorState` fields and `itemCount` go away, leaving defaults plus the dot colour. The imports switch to aliases for the new types: `AppColors` as `Colors` and `TextStyles`, with `grey` becoming `LightGray`.

Other parts still need a look. The `StoryEvent` definitions and the view model's handling of each case are elsewhere. The comment about Resumed and StoryChanged in `StoryContent` probably needs rewording once the event names settle. I'd also check that `storySlideIndices` is updated whenever a slide index changes, because otherwise non-active pages will sit on slide 0.

Tests should pin down a few things. The header should show the thumbnail and the title. Each page should render its own slide index, falling back to 0 when missing. Tapping the labelled Previous and Next zones should send the right events with the fraction. A timer finishing should emit `TimerCompleted`, not `Next`. Impressions should be sent only for product slides. Pause should carry progress and resume should not. The MDQ dismissal should carry the sku, count and origin from the state.